The game upload view model refers to types and methods by short, unclear names: a LiveData class called `v`, setters called `l`, and a scheduling chain of `s`/`o`/`p` and `N`/`F`/`a` with scheduler expressions like `h.a.b0.a.c()`. These names don't match the lifecycle, RxJava and API classes the rest of the app uses, so the class doesn't build cleanly and is hard to read. The upload screen should still load the upload policy text and report whether a game submission succeeded, but written against the project's real API and types.

Today the view model holds two LiveData fields, one for the submit result and one for the policy text, typed as `v`. It loads the policy with `getUploadGamePolicy()` and posts uploads through `postUploadGames(uid, body)`. Work is scheduled with calls named `s`/`o`/`p` on one chain and `N`/`F`/`a` on the other. The scheduler arguments are `h.a.b0.a.c()` and `h.a.v.c.a.a()`. Values are published with `l(...)`. The upload failure callback takes a `Resource<ResponseBody>`. The behaviour is clear even though the names are not. The policy text is set only when it is not empty, so observers keep their old value. The submit result becomes true in `onResponse` and false in `onApiFailure`.

The problem is that none of these names line up with what the codebase provides. Sibling view models for forum detail, personal and video upload are being moved to `MutableLiveData`, `MediatorLiveData`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. This class should follow the same pattern. I'll use `MutableLiveData` for both fields and their getters, and replace `l` with `setValue`. Both chains will use the standard RxJava scheduling calls. The two chains currently use different letter sets, which probably means different reactive types, but both expose the same named operators. The `(BiResponse)` and `(Response)` casts around the callbacks go away, since `subscribe` accepts them directly.

For the API, the policy request should call the method the API interface actually declares, which I take to be `getUploadGamesTip()`. I still need to confirm it returns a `JsonObject`-typed stream so the existing `BiResponse<JsonObject>` callback still fits. The upload failure handler's parameter type matters too. Other files point `Resource` at `com.gh.gamecenter.resource`, but the `Response` base class's `onApiFailure` probably takes `com.gh.gamecenter.user.ApiResponse`. If the override doesn't match that signature exactly, the `@Override` annotation stops the class from compiling. So I'll import `ApiResponse`, drop the `Resource` import here, and check the base class signature.

I'm choosing `setValue` over `postValue` on purpose. Both callbacks run after `observeOn(AndroidSchedulers.mainThread())`, so main-thread `setValue` is correct and delivers the value immediately. `postValue` would work too, but it can merge rapid updates, and there's no reason to risk that here. I'm also keeping `getSubmitResult()` and `getPolicyText()` returning the mutable type, because callers probably already rely on those names.

There are a few edge cases to preserve. An empty or null policy text must still leave `mPolicyTextLiveData` untouched. The upload must still use `userManager.getUserId()` for the uid. `super.onResponse` and `super.onApiFailure` must still be called before setting the result, so any shared handling in the base class still runs. I'll leave the `Intrinsics` null checks as they are. Whatever observes these LiveData on the upload screen should need no change beyond matching the generic type, but I'll still check it compiles against `MutableLiveData`.

A test should check four things. A successful policy response with non-empty text sets the policy LiveData. An empty text leaves a previously set value in place. A successful upload sets the submit result to true. An API failure sets it to false, which proves the `onApiFailure` override actually overrides. Replacing the RxJava schedulers with trampoline schedulers in tests will make these assertions run synchronously.